When a member reopens the first photo set on the yearly report screen after uploading to it, the photos already uploaded should still appear, and a newly picked photo should be added alongside them. After saving, the year's report should keep every photo: the earlier two plus the new one. It must not drop or replace the earlier uploads. Today the test covers only a single upload round, so this case is unchecked.

The test now opens the year screen and uploads photos into three sets: two into the set behind R.id.photo_re, and one each into photo_re2 and photo_re3. It then saves and checks that the "2010" report holds exactly those two files. It compares them with an either-order check of two. What it never exercises is going back into a set that already has uploads. That path matters because the report string is a comma-joined URL list. If reopening a set does not restore what was already uploaded, or saving replaces instead of merges, earlier photos would vanish silently.

I will extend the existing test rather than write a new one, since the year activity already holds the state I need. I click photo_re again and take the started intent. I build a PhotoActivity from that intent and assert that its grid shows 2 children. Then I pick a third photo, assert 3 children, save, wait for the activity to finish, and feed its result back to the year screen. After the year screen saves, the stored list must have 3 entries. The pairwise order check no longer scales to three files, so I check that each file's bytes match some stored download, in any order. The production side probably needs a look so that the existing URLs are passed back into PhotoActivity and kept there.